On the stock-per-supplier screen, choosing "opname" for an item does nothing useful. It only prints a message saying the stock opname screen is not available yet. The user wants that action to open the item's stock opname report right away. The report should cover the date range already chosen on the screen and show in the usual report viewer, so stock can be checked without leaving the screen. If building the report fails, the user should get a readable error message instead of a silent failure.

Right now the onOpname callback handed to the supplier stock table only sets `pesan` to "Opname dipilih: $kode (layar stock opname belum tersedia)". No report is built. There is no dedicated opname screen to push to, but the laporan code already has a generator for opname data (generateOpnameReport in the stock package). It takes a date range, an item code, a number formatter and a stock-mutation data source. That means I can produce the report without building a new screen: run it through ListReportGenerator().buildHtmlString and show the HTML in ReportViewer, which already presents HTML reports elsewhere.

I hold the resulting HTML in a new nullable state, `laporanOpname`, and render ReportViewer at the end of Content while it is non-null. The viewer's close callback clears it. I read `vm.state` at click time so the report uses the current `dari` and `sampai`, and not values captured when the row was composed. Note that the screen's local `sampai` text field is a separate, editable copy, so the report follows the view model, not the field. The generation touches the database through RepositoryHelper.sumberDataMutasiStok and formats the whole report. So I run it in `withContext(Dispatchers.IO)` inside `scope.launch`, which keeps the UI thread free. I wrap it in runCatching so any exception ends up in `pesan` as "Gagal: …", with the message or, if that is missing, the throwable itself.

I pass `::formatReportNumber` so numbers match the other list reports. Edge cases: an item with no mutations in the range should still give an empty but valid report, and that is worth checking. A test on the generator side should pin down that generateOpnameReport for a given code and range produces the expected rows. The screen wiring itself is thin glue.